The board layout code for our solitaire games places pile rows by calling a helper that lives in an unrelated androidx resources package, under a name that says nothing. It should call a clearly named helper that belongs to our own app package, so layout code is readable and does not depend on a library class.

In RoyalMarr, each of the 52 working spaces is placed with c_2.f for one coordinate and androidx.core.content.res.a_2.B(i, GAP, CARD_V, 12) for the other. Many other boards make the same call, with different arguments: Decade, SevenUp, Gravity, Seasons, Octagon, Boomerang and more. Some import a_2 and some spell out the full package path. The name B gives no hint that it computes a pile's row position from an index, a column count, a spacing and an offset. A game board also has no reason to reach into androidx.core for this.

I'll point every caller at AppHelpers.rowPosition in com.teltafen.solsuite, taking the same four arguments, and replace the a_2 import with an AppHelpers import. I'll leave c_2.f alone to keep this step narrow. The argument order has to stay the same, and the new helper has to return exactly what B returns. A test should check that rowPosition matches B over a spread of indices and column counts, for example 13 columns over 52 piles, and 2 columns. It should also check that each board's pile coordinates stay the same.